The transfer flow breaks on ordinary user input and on a failing server. A traveller whose name has a space (say "Divya Menon") should see that full name on the moved ticket. Saving the ticket image should show exactly one confirmation toast, from the save itself. When the booking server cannot be reached while the final ticket screen loads, the user should see "Error! Please Try again" instead of nothing or a crash. The same holds across booking, cancelling, changing boarding point and account screens. The transfer test should be tightened to cover all three.

The transfer test logs in as a single-word user, "Divya", and checks the new ticket's fields: id, name, date, cities, seat, count, fare and boarding point. A one-word name cannot catch a request that puts raw text into a query string. The other tests now use "Kavya Nair", "Koyambedu Omni Bus Stand", "Gate #2, Guindy" and passwords with &, # and %. That points to one cause: values go into request URLs without encoding. A space, & or # then cuts the value short or breaks the request. The fix probably belongs in the shared request code or at each place a URL is built, so every screen encodes its parameter values. I need to check every call site that builds a URL by string concatenation.

For this test I switch the login to "Divya Menon" and expect "Divya Menon" in the ttname field of the FinalTTicket shown after the transfer. That checks the name survives the round trip with its space.

The save path is list item 9 in the ticket's listMenu. I reset ShadowToast before the click and assert one toast afterwards. The added comment says only the save should announce that the ticket was saved. So the screen probably shows a toast somewhere else too, either before the file is written or a second time after it. I'll trace the item-9 handler and keep only the message that follows a real write. The existing checks still apply: exactly one new file in the Coach Line folder, a .jpg name, and JPEG header bytes.

For the failing server, the test helper BookingServer.down(true) makes requests fail. I rebuild FinalTTicket from the same intent and wait until the latest toast reads "Error! Please Try again". Then I turn the server back on so the unknown-ticket check that follows runs against a working server. The other screens use the same message, as a dialog on Cancelfinal and the account pages and as a toast on the city lists. So the load path probably needs to treat a null or failed response as an error instead of reading fields from it. The wait is needed because the load runs in the background.

Edge cases: the error toast must come from the load itself, not from some earlier toast. Since the toast count was already checked, the latest-toast check is enough there. Elsewhere, Cancelfinal must not resend the cancel when it is recreated. That probably needs the request state kept across recreation, and it should be checked alongside the encoding work.